The plib utility library has renamed its string helper class from StringUtil to StringUtils, so the preorder cancellation screen no longer compiles against it. Update the screen to use the renamed helper so that it still rejects cancellation opinions containing emoji and shows the same toast.

PreorderCancelFragment imports com.renrevan.plib.util.StringUtil and calls StringUtil.containsEmoji on the opinion text before building the cancel request. If it finds emoji, it shows the toast "意见不能包含表情" and returns. The library now exposes this helper as StringUtils, so the old import no longer resolves. The fix is to switch the import and the call to StringUtils.containsEmoji and leave the check, the message and the early return alone. I am not adding a local wrapper or an alias class, because other screens are moving straight to StringUtils too: the discover comment, order comment and add-car fragments, and the ServiceNotification model.

The ToastUtil import also moves up near the top of the import block. That is only ordering and changes nothing at runtime. Other plib renames, such as DateUtils and ScreenUtils and the PageManager and SApplication method names, land in other files, and the remaining callers still need a sweep. A test should check that an opinion with emoji still stops the submission and shows the toast, and that plain text goes through.